The settings UI code uses its own function interfaces: BinaryOperation with apply, Callback with run, TriFunction, UnaryFunction, and a UnitValue singleton. Compose-style code and Kotlin callers expect the standard Kotlin function types instead. Because the two don't match, these lambdas can't be handed to or from Kotlin code without wrappers. The settings screen, its content lambdas, state actions, and the tests that build these callbacks should all use Kotlin's Function0, Function2 and Function3 types, with invoke and Unit.INSTANCE. Behaviour should stay exactly as it is.

Today SettingsScreen implements BinaryOperation and does its composing in apply(composerArg, flags). Its private act helper wraps a Runnable into a Callback that returns Unit.INSTANCE. The dialog and card content are ComposableLambda instances built from lambdas cast to TriFunction. The related classes follow the same pattern. ContentLambda is a BinaryOperation that takes a Callback handler and returns UnitValue. ThemeSettingsContent is a TriFunction that casts toggles to UnaryFunction. StateAction is a Callback with run(). Each of these types mirrors a Kotlin function type under a different name, so nothing built here can be passed straight to code that expects kotlin.jvm.functions.

I am replacing the types one for one and keeping the bodies as they are. BinaryOperation becomes Function2, TriFunction becomes Function3, Callback becomes Function0, and UnaryFunction becomes Function1. The method renames are apply and run to invoke, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I considered keeping the old interfaces as subinterfaces of the Kotlin ones, but that leaves two names for the same thing and two method names on one object. A clean rename is simpler. act keeps taking a Runnable and now returns a Function0. The raw Function3 casts on the dialog and card lambdas still have to fit the three-argument shape (scope, c, f).

The other places that have to change at the same time are every implementer and caller: UiComposer.setContent, ModifierChain.foldIn, Dialogs.dialog, UiHelpers.switchRow, and ToggleHandler, which probably needs to become a Function1. The tests also have to follow. UiComposerTest and ModifiersTest build anonymous Function2 instances with invoke. The stateActionKinds test calls invoke() and should still pin down the current results. Kind 0 returns null and bumps Invalidator.count only when a ScopeKey local is present. Kind 1 returns the ParentKey node. Any other kind now returns Unit.INSTANCE. Last, I still need to check that nothing compares against UnitValue by identity.